Every call to checkLoginState in the notification view model starts a new subscription to the user manager's auth state and never stops it. Repeated calls pile up live subscriptions, and they keep updating loggedIn even after the view model is cleared. The model should keep at most one active auth-state subscription and stop it when it is cleared.

Today checkLoginState composes userManager.authState with the app scheduler transformer and subscribes, setting loggedIn on each emission and logging errors through Timber. The Disposable that subscribe returns is thrown away. Each call therefore adds another observer. That leaks the view model through the stream, writes loggedIn repeatedly, and keeps running after onCleared. onCleared already disposes the notifications, tag and outfits disposables through RxUtils.disposeAll, but the auth subscription is never held, so it cannot be disposed.

I'll keep the subscription in a new authStateDisposable field. Before subscribing again, checkLoginState disposes the old one if there is one, and onCleared disposes it too. I could add the field to the disposeAll call, but I'm not sure that helper accepts null entries, so an explicit null check is the safer choice. A CompositeDisposable would not replace the previous subscription on the next call. Tests should check three things: calling checkLoginState twice leaves only one active subscription, so a single emission sets loggedIn once; onCleared disposes that subscription; and the first call, when the field is null, does not throw.